The shared block-query view model is built around a service and callback interface whose names (pv, re3, and single-letter methods) say nothing about what they do. This makes the wiring hard to read and maintain. Every place that creates or uses this service should read clearly, with no change in behaviour.

The factory keeps one static BlockQueryViewModel. A synchronized getViewModel() creates it on first use by passing a new pv into the constructor, and every later caller gets that same instance. The view model registers itself on that service in its constructor. It then drives queries and refreshes through methods named only b and d, and it receives results through a() from re3. None of these names say what the calls do, and that is the real problem. The service type is being given a descriptive name, with its methods and the listener callback renamed to match. So this factory only needs the new import and the new constructor call. The lazy, synchronized singleton logic stays as it is.

The risky part is the view model, more than this file. The query parameters become txHash and coinId and feed startTask(txHash, coinId, false). That third argument is new at this call site, so I should check that false matches what b() used to do. The old a() callback becomes onStateChanged() on TransactionListener. Its null-list guard and its postValue path must not change. Any other code that still uses pv or re3 probably needs the same update, and that still needs a look. A test should check that getViewModel() returns the same instance on repeated calls. It should also check that the view model is set as the service's listener when it is built. Finally, it should check that onStateChanged ignores a null list and otherwise posts a BlockChangedModel.